The test driver's click on the menubar icon does not behave like a real finger. The icon reacts to touches itself, but the driver only calls performClick on it. A test therefore cannot show what a real tap on the icon does: that tapping the icon soon after it appears keeps the bar open past its silent timer. The driver should tap touch-handling views the way a device would.

Today the click method walks up from the found view to a suitable ancestor and then calls view.performClick(). For most views that is right. The menubar icon, however, handles touches through its own OnTouchListener, so performClick probably skips the logic that a real tap triggers. I want the driver to check shadowOf(view).getOnTouchListener(). When a listener is set, it should dispatch an ACTION_DOWN and then an ACTION_UP at the view's screen centre. Otherwise it keeps calling performClick, which leaves ordinary buttons unchanged. In both cases settle() still runs afterwards.

The press-and-hold method already works out a centre from getLocationOnScreen plus half the width and height. I'll move that into a small centre(view) helper and use it in both places rather than duplicate it. The down and up share one timestamp because this is a quick tap, unlike the hold, which sleeps between them. The menubar test should wait until the icon appears, tap it, let the wall-clock timer pass, and then assert that the icon is still shown and that each button's icon and label are laid out whole. That layout check probably needs native graphics mode to give real sizes.